When the show harness pumps the main looper, the device's clock never moves forward. Anything that waits on time, such as countdowns or Fresco's fade-in, stays frozen however long we pump. The emulated time should keep pace with the real time spent pumping.

Right now pump(millis) spins until the wall clock passes its end time. Each pass calls idle() on the shadow of the main looper, then checks the recorded activity starts. idle() only runs what is already due and never moves Robolectric's paused clock. So delayed messages sit in the queue forever: a countdown never ticks and a Fresco image never finishes fading in. This probably matters more now that Fresco is loaded under the JVM through the native memory chunk shadow.

I'll track the previous wall-clock reading in the loop. On each pass I call idleFor with the elapsed real time since the last reading. That way the looper's clock follows real time and the total advance stays just below millis. The alternative is one big idleFor(millis) up front. I'm not taking it, because it would race through every delayed message before the server's answers and activity starts are handled. The first pass idles for zero, which behaves like the old idle(). A test should show that a postDelayed runnable fires within a pump lasting longer than its delay.